Typing text into a column filter of a parameter's matrix does not narrow the rows. The same happens with the type column filter in Parametrization > Functions. Both readers only pick up equal-style filters, so the text a user types is ignored. Typed text should keep the matching rows and functions. A tag text filter must still include tags and exclude "-tag" tags.

StringPropertyFilter currently implements PropertyFilterable directly. It keeps its own property and value and returns the value as a single-element collection. The code that reads matrix column filters and the functions' type filter probably checks for EqualPropertyFilter, so a text filter produced by the grid's text field falls through. I could teach every such reader about StringPropertyFilter, but making it extend EqualPropertyFilter<String> fixes all of them at once. It then passes property and value to super and keeps only ignoreCase. Lombok's ToString and EqualsAndHashCode need callSuper so the inherited fields still count. That also keeps equality as it was: two filters differing only in ignoreCase stay distinct.

The catch is ParamFunctionFilterBuilder.checkPlusMinus. Its EqualPropertyFilter branch would now add the whole raw text, such as "-tag", to the plus set. I need to exclude StringPropertyFilter from that branch, leaving processInlineList to split its text into plus and minus. The tests should cover three things. Typed matrix column filters, alone and combined, keep the matching row counts. A typed type filter returns only functions of that type. A tag text filter still includes and excludes.